In the room screen, refreshing the online user list marks the first user as a header a second time, so the "Online : N" label shows up again inside the list. Also, tapping a seat when there is no current room can crash the app. Both should be fixed.

When online users load, the loop marks the user at index 0 as the header and sets the "Online : N" header text. It checks only the index, so on a refresh, where I probably append to or rebuild a list that already has its header, the first user of the new batch becomes another header. I'll add a check that `refreshingUserList` is false before making index 0 the header. That reuses the flag the presenter already has instead of adding a new check for whether a header exists. I still need to confirm where `refreshingUserList` is set and reset so the first load still gets its header.

In the seat tap handler, `RoomManager.getInstance().getCurrentRoom()` is dereferenced directly. If the user leaves the room or it is torn down while the dialog is open, that throws an NPE. I'll store the room in a local, send `getNeedApplyMicrophone() == 1` to `setSeatState`, and call `kickFromSeat` only when the room is non-null. With a null room the tap does nothing. Tests should check that one header appears across a refresh and that a tap with a null room does not crash.